The player class has a misleading name and confusing fields. "Player2" implies a second player that does not exist. "armMesh" actually holds the penguin. "vSpeedDrop" is really the jump speed. Rename them so the code says what it does. Keep behaviour unchanged and keep the tests compiling and passing.

The game has a single player object, and it is built from the penguin mesh (world mesh 12). Even so, the class is called Player2, the mesh it drives is stored in armMesh, and the public vertical speed that Obstacle.collidesWith reads is called vSpeedDrop. Anyone reading the canvas or the obstacle rules has to mentally translate these names. I am renaming the class to Player and the fields to penguinMesh and jumpSpeed. I am also tidying the constructor parameters and replacing swingState's literal 2 with stateNormal. The logic stays the same.

The renames ripple outward. PenguinCanvas, Obstacle, ObstacleTest, PlayJobsTest and this rules test all reference the old names. This test reads the private mesh by name through GameHost.field, so that string must change to "penguinMesh" or the lookup fails at runtime rather than at compile time.

There is one catch. PlayJobsTest imports javax.microedition.media.Player, which now clashes with the new class name, so there I spell the media Player out in full. The existing tests should keep asserting exactly what they did, which shows the rename is behaviour-neutral.